The helper that counts how often the app's sound pool has played a clip is only reachable from the kana tests, because it sits in their shared base class. The AI-evaluation tests now need to check that tapping the trumpet plays the kana audio. The helper should be usable from any test, not just the kana ones.

Right now `KanaTest` has a package-private static `plays(int clip)`. It reads the static `soundPool` field of `SoundPoolUtils` through `ReflectionHelpers`. If that field is null it returns 0. Otherwise it returns the size of the Robolectric shadow's resource playbacks for the clip. `AiEvaluationTest` extends `AppTest`, not `KanaTest`, so it cannot call this. I could copy the helper into the new test or make it extend `KanaTest`, but that base also opens the fifty-notes tab and is kana-specific. `AppHost` already holds the shared test actions (click, drag, run), so a public static `plays` there fits best.

Moving it means deleting it from `KanaTest` along with the imports it alone used: `SoundPool`, `SoundPoolUtils`, `Shadows` and `ReflectionHelpers`. The callers in `QuizTest` and `FiftyTest` switch to `AppHost.plays`. The null case still has to return 0 before any sound has loaded, so tests can take a baseline count first. The new AI-evaluation test should check that each tap on the trumpet raises the count for `kana_audio_1` by exactly one.